The observable diary meal models and the approval models call notifyPropertyChanged with hard-coded integer IDs such as 17, 117, 44, 124 and 151. These numbers are the data binding field IDs that the build assigns to each bindable property. Those IDs are renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, the wrong view updates, or none does, and nothing reports an error. The listener that checks for the billable change by number has the same problem. Every change notification should track its bindable property by name, so that the ID stays right after any renumbering.

Right now DiaryMealNorwegianModel notifies with bare integers. Breakfast is 17, lunch 117, dinner 44, supplement 151, nightAllowances 124, accommodation 1, hotel 67 and isHotelRequiredError 93. The Sweden model, the Finnish model, Approval, PostingModel and the onPropertyChanged callback in SingleExpenseApprovalViewModel all do the same. Each of these numbers is probably a snapshot of what the generated BR class held at some point. Nothing ties them to the generated class, so the compiler cannot catch drift. When a new @Bindable appears, the alphabetical numbering shifts. After that, a call like notifyPropertyChanged(17) may refresh some unrelated field instead of breakfastChecked.

The fix is to import com.velralin.BR and use its named constants, such as BR.breakfastChecked, BR.lunchChecked and BR.dinnerChecked. I considered a local constants class that mirrors the numbers, but it would only move the hard-coding somewhere else. I also considered notifyChange() instead of the per-property calls. That would refresh every binding on each setter and lose the targeted updates the code clearly wants. The BR fields are generated from the @Bindable getters, so they always match.

I must map each number to the property it was meant for, not just retype it. For the Norwegian model I take the intent from the setters. setBreakfastChecked notifies breakfastChecked, and setMealsOption notifies all three meal flags. setNightAllowances notifies nightAllowances and, when it is true, also supplement after clearing it. setSupplement notifies supplement and, for a non-null value, also nightAllowances. setAccommodation notifies accommodation, and setHotel notifies hotel. setHotelRequiredError needs BR.isHotelRequiredError. That constant only exists if the getter's bindable name resolves to it, so I need to confirm the generated name before relying on it. The same goes for BR.accommodation, because I have no direct view of how that getter is annotated.

The cross-calls between setNightAllowances and setSupplement only move from numbers to names. The comment saying setSupplement(null) never calls back into setNightAllowances still holds, because the null branch skips the call. The duplicate notifications that follow from this cross-calling also stay. I am not restructuring that logic here.

The other models need the same treatment. The Sweden benefit flags become BR.breakfastBenefitChecked, BR.lunchBenefitChecked and BR.dinnerBenefitChecked. In the Finnish model, mealsOption becomes BR.mealsOption and nightAllowances becomes BR.nightAllowances. Approval uses BR.comment, and PostingModel uses BR.billable, BR.costCenter and BR.project. The listener in SingleExpenseApprovalViewModel must compare against BR.billable. If only the model were updated, the listener would still compare against 15 and mBillableCheckable would stop following the posting. That listener's comment still says "property id 15", which will read as stale, so I should reword it as well.

A test should add an OnPropertyChangedCallback to each model and record which property IDs each setter fires, checked against the BR constants. For example, setMealsOption should fire exactly the three meal-checked IDs. setSupplement with a non-null value should fire nightAllowances and supplement. setBillable on PostingModel should update mBillableCheckable in the view model. A compile against the generated BR will catch any misspelled property name.